The GameObject method named isDead actually returns true for sprites that are active and should be processed, so the name reads as the opposite of its behavior. Rename it so that call sites in the game loop say what they mean. Runtime behavior must not change.

The interface predicate isDead returns isActive() in Sprite3 and true for Hero. Enemy's version returns the active state after a camera-range reset check. Every caller, such as the three sprite loops in GameContext and the target checks in Hero, uses it as "this sprite is live, so step, draw or hit it." The name is simply inverted. Anyone reading `sprite != null && sprite.isDead()` before nextFrame or update would reasonably think dead sprites are being animated. I'm renaming it to isAlive rather than negating the return values. Negating would force me to flip every call site's logic, and that risks a real behavior change. A pure rename keeps each boolean identical.

The declaration changes in GameObject, Sprite3, Enemy and Hero, and every caller changes with it. That includes Hero.checkProjectile's early return on !target.isAlive(), which now reads correctly. I still need to grep for any other implementors or callers, since a missed override would silently stop overriding if it isn't annotated. Tests should pin down that active sprites are still updated, drawn and collidable, and inactive ones skipped.